The product details fragment refers to view binding fields and a view model property by names that probably no longer exist. These are the two image layout stubs, the container holding them, the included layout with the shades list, and the partnership coupon bottom-sheet view model. The screen should build again. The normal and swipe image layouts, the shades list and the coupon view model lookup should keep working as before.

Inside `with(binding)`, the fragment attaches inflate listeners to `binding?.content?.stubImagesShareNTry` and `stubPdpSwipeImages`. Each listener binds the inflated view with `DataBindingUtil` and runs `setupNormalPDPView` or `setupPDPSwipeView`. That way only the inflated variant gets set up. `setupShadesList` reaches `rvShades` through `content.layoutShades`, and `getPartnershipCouponViewModel` returns `partnershipCouponViewModel`. Those names probably don't match the current layouts and fields. I'll point the stubs at `contentProductDetails.imagesShareNTryStub` and `pdpSwipeImagesStub`, the shades list at `layoutPricingColorSelection.rvShades`, and the getter at `partnershipCouponBottomSheetViewModel`. I could rename the XML ids back to the old names instead, but that would touch the layouts and anything else using the new ids. Adapting the fragment is smaller.

`setupShadesList` still starts from `binding?.content`, while the stubs now sit under `contentProductDetails`. I need to check that both containers really exist on the binding and that `layoutPricingColorSelection` lives under `content`. The `@JvmName` on the getter stays unchanged. Tests should cover three things: inflating each stub runs only its own setup, the shades list gets a horizontal `LinearLayoutManager` with nested scrolling off, and the getter returns the bottom-sheet view model.